The head-to-head mini cards on the match card show wins, draws and losses in the wrong order, so the numbers under each team are mislabelled. Separately, when the sub-card lookup for a match fails, the feed ends up with nothing for that match instead of what was already loaded. The cards should read correctly and degrade gracefully when the lookup fails.

The string R.string.match_card_mini_card_h2h_wdl is meant to be win, draw, loss from the point of view of the team on that card. For the home team, the code passes homeWins, awayWins, draws, which puts the loss count in the draw slot. For the away team it passes draws, awayWins, homeWins, which leads with draws. The right order is homeWins, draws, awayWins for the home card and awayWins, draws, homeWins for the away card. I will reorder the arguments rather than change the string resource, because the resource name already says wdl and may be used elsewhere. A test should check both cards with distinct counts so any swap shows up.

In the sub-card block, the code first finds the MATCH item, which is `it` there, and then runs the sub-card call. A Failure value is filtered to null, so feedItemSubCards becomes null and the match drops out. Using `?: it` after the cast makes that case fall back to the loaded MATCH item, which is what the updated comment says. The later cast that requires a MatchWrapper teaser still runs on the result. I need to check whether the fallback item passes that cast, or the failure will just show up one step later. A test should cover a Failure from the sub-card call.